When an account is flagged on the server as needing a password reset, the app's login flow does nothing useful for it. The user should see an alert titled "Restablecer contraseña" saying "Debes restablecer tu contraseña. Te enviamos un correo a" followed by their email. Dismissing the alert should close the password screen, open nothing else, and leave the user logged out. Today these users are stuck with no explanation, so this needs handling and a regression test.

The login tests already cover a wrong password. There the password step shows an alert ending in the server's message, stays open, starts no activity, and leaves DataManager.current(app).isUserLogued false. A reset-required account is a different outcome. The user should get a specific title and message that names their email. Pressing the positive button should finish the password activity instead of leaving them on it to retry. Driving this needs a reset-required user, probably rosa@example.com with password rosa1234, in the backend seed. The backend stub and the login handling also have to recognise that state, and I still need to check how the server reports it.

Adding a user to the seed breaks NoLastTripPollingTest, which takes users[0] and assumes it is the demo car. That lookup should find the user by email "demo@example.com" so the seed's order no longer matters. The new test should pin down the exact alert text, including the email. It should use ShadowAlertDialog to click BUTTON_POSITIVE, then wait for isFinishing, and check that nextStartedActivity is null and the user is still not logged in.